When HWGameGenBanAd is created with a position id that isn't allowed, onCreate returns early and leaves the banner container unset. A later showBanner or getBannerSize call then crashes on the missing container. Those calls should quietly do nothing or report "{100,0}" so games don't crash.

Today onCreate returns before building banContainer when HWGameIdIsValid.isAllowCreate rejects mPosId. The comment there even says loading and getBannerSize need the container. But showBanner still sets showStatus and param and calls load() unconditionally, and getBannerSize reads banContainer.getHeight() directly, so a disallowed id leads to a null dereference. I can't make onCreate build the container anyway, because the early return exists to keep the banner from being set up for a disallowed id. So I guard the two call sites instead. showBanner skips load() when there is no container. getBannerSize reports height 0, which is the same value a container gives before layout, so callers see one consistent answer.

HWGameNativeBanAd has the same problem: hideBanner and getBannerSize touch banView, which can be null. It needs matching guards. A test should construct both banners with rejected ids and call onCreate, then showBanner on the general one and hideBanner on the native one. It should assert that no views are added to the SDK frame and that both getBannerSize calls return "{100,0}".